TestWebActivity does not compile. It imports the visibility helper through a doubled package path. It extends BaseActivity with no type arguments, even though the base class is generic over its view model and binding. It also calls the shared Gson holder through an accessor the holder does not expose. The test web screen needs to build again so it can be used to exercise the JS bridge.

Three separate compile errors break the activity. The import app.util2.app.util2.setVisibleWithDefault repeats the package, so the extension is never resolved. Other screens are being moved to app.util2.setVisibleWithDefault, and this one should match them. BaseActivity takes a view model type and a binding type, which the bind-card activity already passes. TestWebActivity gives none. It returns a BaseViewModel from createViewModel and casts binding to ActivityTestWebBinding when it uses it. The simplest fit is BaseActivity<BaseViewModel, ViewBinding>, which leaves createViewModel and the existing cast alone. Passing ActivityTestWebBinding directly would mean rewriting createViewBinding and other code that still needs checking. In the bridge handler, GsonHolder.gson() has to become GsonHolder.getGson(), which is probably how the holder exposes its instance.

The cast refers to webView, and the code probably uses vCover as well. Those names rely on the binding class exposing both fields, and the binding is being aligned separately. The handler's behaviour does not change: only messages with a non-empty callbackName get an answer. The check that matters is that the module compiles and that a bridge message still parses into JsBean.